This mapper, and several classes around it, lean on small in-house helpers for equality checks, first-element lookup, blank-string tests and precondition failures, plus private URL wrapper types. These duplicate what the Kotlin standard library and OkHttp already provide. As a result, a real OkHttp `HttpUrl` passed as a model is not handled as such. It is also unclear whether a bad `android.resource` name fails or quietly yields null. I want the code to use the Kotlin and OkHttp types directly, map an `HttpUrl` model to its string form, and fail with an `IllegalStateException` on an unresolvable resource name.

Today `UriMapper` switches on a type code. Case 2 casts the model to `UrlHolder` and returns its `url` field. The first case uses `CollectionOps.firstOrNull` on the path segments and `KotlinIntrinsics.areEqual` on the scheme before building a `File`. Case 4 uses `StringSearch.isBlank` on the authority. When a resource name resolves to identifier 0, it calls `PreconditionUtil.reportInvalid`, and the comment there admits that null follows if that call returns. The elsewhere-typed request class takes `RequestUrl`, `ev0` and `RequestPayload`. The URL case therefore expects a wrapper the rest of the network code is moving away from.

I'll swap each helper for its library counterpart: `CollectionsKt.firstOrNull`, `Intrinsics.areEqual` and `StringsKt.isBlank`. These should keep the same semantics. Case 2 becomes a cast to `HttpUrl` returning `toString()`, matching how the request class now stores an `HttpUrl`. I could keep a thin wrapper and adapt at the call site, but that leaves two URL representations in play. For the invalid resource name, I'll throw an `IllegalStateException` with "Invalid android.resource URI: " followed by the URI. This makes the failure unconditional rather than dependent on what a helper chose to do. The trailing `return null` stays only to satisfy the compiler. The same equality-helper swap applies in `WindowMetricsCompat` and `DeferredDrawExecutor`. The request class moves to `Headers`, `CacheControl` and `RequestBody`. Any remaining callers that construct `UrlHolder` for this mapper probably need a look.

Tests should pin down four things. An `HttpUrl` model maps to exactly its string. A `file` URI with a leading slash still yields a `File`. An `android.resource` URI with a blank authority, or without exactly two path segments, returns null. A name resolving to 0 throws `IllegalStateException` whose message contains the URI.